The kangaroo jump fires at food level 10 or 5 whatever the player is holding, even with an empty hand or another kit item. Any interaction at those hunger values launches the player. The jump should only trigger when a fishing rod is used, at every food level.

In the Kangaroo_Jump listener, each hunger tier has its own branch that reads the look direction, scales it and sets the Y velocity to 0.2 before applying it. The food-level 10 and food-level 5 branches test only p.getFoodLevel(). So any event that reaches them pushes the player, whatever the item. The 5 tier multiplies the direction by 0. The first branch's condition still needs a look, but it is probably meant to be the rod-gated case.

I am adding the same guard to both branches: e.getItem() is not null and its type is Material.FISHING_ROD. The null check has to come first, because an empty-hand interaction gives no item and would otherwise throw. I am keeping the branch structure rather than wrapping the whole chain, which keeps the change small.

A test should check that interacting with an empty hand or another item at food 10 and 5 leaves velocity unchanged, and that using a rod still launches the player.